The images tab still uses bare magic values in two places. Going back from an album view hard-codes the fragment index 0 and the tag "album_fragment". The result receiver for file loading switches on the raw codes 10 and 11. Those values are defined meaningfully elsewhere, in the album container and the file-loading service. If either side changes, this tab quietly drifts out of step. Behaviour should stay exactly as it is, but these call sites should refer to the shared definitions.

Today, when back is pressed with mUseBackKey set and albumDirPath non-empty, AllImagesTab calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", ""). Its ResultReceiver switches on 10 for "loading start", which shows images_loader and hides noMediaLayout. It switches on 11 for "loading successfully", which reads the "FilesList" parcelable list. Nothing in this file ties 0 or "album_fragment" to the album host, or 10 and 11 to GetFilesService. A reader has to guess, and a renumbering elsewhere would break this tab without any compiler help.

I'll point the back-navigation call at AllAlbumMain.ALBUMFRAGMENT and AllAlbumMain.ALBUM_FRAGMENTTAG, which needs an import of AllAlbumMain. I'll point the switch cases at GetFilesService.LOADING_FILES and LOADING_FILES_SUCCESSFULLY. Named constants beat local private copies, because the point is a single source of truth. They still have to be compile-time constants (static final primitives or strings) so the switch compiles. I still need to check that AllAlbumMain's values really are 0 and "album_fragment", and GetFilesService's really are 10 and 11. Otherwise this "rename" silently changes navigation or leaves results unhandled.

The same cleanup applies to other receivers of GetFilesService results, such as SplashActivity's case 11, so I'll update that too. The stale comment there that mentions "result code 11" should probably be reworded. A test should check that pressing back inside an album still switches to the album fragment with the same index and tag. It should also check that both loading codes still drive the loader visibility and list population as before.